Several field names in the viewer are numbered placeholders that say nothing about their purpose. In HtmlPageView the load/render callback field is called `webViewListener2`, which sits next to a separate `webViewListener` and reads as a second web view listener. The menu's buttons are `btn0` through `btn4`. Tests and controllers that reference them have to be read against comments to know which button is which. These names should describe what each field is, with no change in behaviour.

In HtmlPageView, `webViewListener2` holds the LoadFinishListener passed in through `setHtmlPageViewLoadFinishListener`. It is cleared in `destroy()` and gets called in two places: `loadFinished` in the load-finished runnable, and `renderFinished` once the web view is made visible and the picture view is hidden. The numeric suffix suggests it is a variant of the `webViewListener` field, but it has a different type and job. I'll rename it `loadFinishListener` to match its type and its setter. I'm keeping `webViewListener` as it is. Its role is less clear, and renaming it isn't needed to remove the confusion. The public setter's name stays the same, so callers outside the class are unaffected.

The same cleanup applies to MenuView. The buttons become `updateButton`, `siteButton`, `contentsButton`, `thumbButton` and `helpButton`, following the Japanese comments in HtmlBookViewController's click handler. Because those fields are public, the controller and the MenuTest, ThumbBrowserTest and RotationTest references have to move together. I'll also check that nothing else, such as reflection or other subclasses, uses the old names. This is a pure rename, so no new test is needed. The existing menu, thumbnail and browser tests should keep passing, which confirms that each renamed button still triggers the same action.